The plugin-payment test stops once the app launches the plugin with the order XML. It never checks that the plugin accepts the order and goes on to its order screen. It also leaves dialogs open, and a dialog timer could fire into a later test. I want the test to cover the plugin's gateway check of the order, and I want each test to clean up its dialogs.

Today startPlugin in PluginPaymentTest drives a PayScreen through the plugin channel. It finds the order id the pay service newly took, asserts that the started intent's "xml" extra carries that merchantOrderId, and returns. Whether the plugin really takes the order is never exercised, so a broken hand-off past the launch intent would go unnoticed. I want to build the paymain activity from the started intent with Robolectric.buildActivity(...).setup() and let the main looper settle. PayScreen.settle already takes a condition, so I can wait until the plugin has started something. Then I assert that the next started activity is Pm. That pins down that the gateway accepted the order, without depending on Pm's own internals.

Running more of the flow probably leaves more dialogs on screen. A MessageDialog.showFor timer could then fire into whichever test runs next. So PayScreen gains a closeDialogs helper that dismisses every shown dialog still showing. PluginPaymentTest and CardPaymentTest both call it from an @After method. I dismiss only dialogs where isShowing() is true, because ones already closed need no handling.